The traffic information test that opens the Tomei Expressway detail from the Tokyo summary reaches the highway row with a programmatic tap on its text. That never checks that a real user could touch the row where it appears, under the area's map, once the start's tips are out of the way. The test should open the detail the way a user's touch does.

Today the test waits for "Tomei Expressway" in the summary's view and calls tapText on it. That fires the click straight on the view, whether or not it stands in the window or sits behind the start's tips overlay or the area's map. So the test can pass even when no user could actually reach the row. Other tests in the suite are moving the same way. The my page test's tapRow now touches the row where the window shows it, and openMyPage first taps through the tips. I want this test to match them.

So I first call tapThroughTips(main) to clear the start's tips. Then I find the text view with findText and walk up its parents until one is clickable, since the text itself is probably not the click target. Finally I touch that view with tapAt, which dispatches the touch at its place in the window. The parent walk has no stop, unlike tapRow's check against the row, so it relies on some ancestor being clickable. That holds if the row is. I also need to import findText, tapAt and tapThroughTips. The test should still end on traffic_information_detail_fragment showing "Yokohama-Aoba IC". If the touch lands on the map or the tips instead of the row, the wait for the detail fails.